The "dirty purchases" warning on the vehicle screen doesn't do anything useful. Pressing Ok does nothing, even though the dialog text says the pending purchases will be dropped. After Cancel or a tap outside, the warning often won't come back the next time it should, because the view model still thinks it is showing. Ok should actually discard the pending purchases, and every way of closing the dialog should let it reappear later.

Right now DisplayDirtyDialog takes no arguments and only controls its own remembered openDialog flag. The confirm button's onClick is empty. Dismissing the dialog or pressing Cancel only sets openDialog to false. The dialog appears while VehiculeScreen's showDialog is true, and that value is probably driven by the view model's showAchatsDirty state. Closing the dialog never resets that state, so it stays true. A later showAchatsDirtyDialog(true) then changes nothing and the dialog doesn't reopen. Both problems have the same cause: the composable has no access to the view model.

I'll pass MainActivityViewModel into DisplayDirtyDialog from VehiculeScreen. All three exits (onDismissRequest, Cancel and Ok) will close the local flag and call showAchatsDirtyDialog(false). Ok will also call deleteAllAchats() before that. I'm keeping the local openDialog flag so the dialog hides immediately without waiting on the view model state, although resetting the view model state will probably take the dialog out of composition anyway. I still need to confirm that deleteAllAchats clears the pending list the way the dialog text says. A test should check three things: Ok empties the pending purchases and resets showAchatsDirty, Cancel and dismissal leave the purchases untouched but reset the state, and a second showAchatsDirtyDialog(true) shows the dialog again.